The generated Kodein provider bindings are typed to accept only a `NoArgBindingKodein<Any>`. Bindings registered under a context other than `Any` cannot reuse them. The providers should accept a binding Kodein of any context type, so the same bindings work for every context they are bound in.

Right now `GetLocalCompletedStoriesInteractorBinding` is an object implementing `(NoArgBindingKodein<Any>) -> GetLocalCompletedStoriesInteractor`. `NoArgBindingKodein` is generic in its context type, and a `NoArgBindingKodein<SomeContext>` is not a `NoArgBindingKodein<Any>`. So the provider only fits bindings whose context is exactly `Any`. This one never touches `bindingKodein` and just constructs the interactor, so the context type requirement buys nothing. Its siblings only go through `bindingKodein.dkodein.Instance(...)` or `instance<...>()`, and none of them reads the context either. That makes a star projection, `NoArgBindingKodein<*>`, the natural fix. It accepts any context with no cast and no generic type parameter on a singleton object.

The same change belongs in every generated binding, both the function-object style and the `NoArgBindingKodein<Any>.() -> T` extension-lambda vals such as `UpdateStoryWritersBinding`. If any are missed, they stay limited to `Any`. Whatever generates these files should probably emit the new signature as well. A test should register these providers under a non-`Any` context and resolve each interactor successfully. The resolved dependencies should be unchanged.